Sending an SMS code, registering and deleting an account can break when the backend returns something in the response's data field for these calls. The outcome and message should still arrive, so the app shows the right result instead of failing silently.

Today logoutAccount and getVerificationCode get back a DataResponse<Void> from deleteUser and sendSmsCode, and register in CommonApiService is typed the same way. Void only suits a response whose data is absent or null. If the backend puts any value there, the response converter probably cannot bind it to Void. The call then throws inside AppExecutors.runNetworkIO before response.success() is checked. The result is that SendSMSEvent is never posted and CacheUtils.exitLogin never runs. The callers only read success() and getMsg(), so the payload's exact shape does not matter to them.

I'm typing these three endpoints as DataResponse<Object> in the service and at the two call sites here. That accepts any JSON data, and null too. Writing a specific VO for each would pin a payload no caller uses. The other place that calls register still needs a look so its declared type matches. Tests against a local backend stub should check two things. After sendSmsCode, a SendSMSEvent arrives carrying the backend's success flag and message. After logoutAccount succeeds, the login data is cleared.